The game screen's layout code relies on bare numbers where Android already has named constants. It checks for extra-large screens by comparing against 4 and needs a comment to explain what 4 means. It also turns on centring rules for the answer rows by passing -1. Similar unexplained literals appear elsewhere in the app: a shared-preferences mode of 0, a background colour of 0, an SDK level of 21, and a dialog title flag taken from the wrong class. Each of these should say what it means, so readers can follow the code without a comment or a lookup. How the app looks and behaves must stay exactly the same.

The answer-row code in `GameFragment` has four near-identical branches. Each reads `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4. If it matches, the branch sets `mTextSize` to 40 and uses the `_large` cell dimensions. Each branch then takes the `RelativeLayout.LayoutParams` of `ansLinearlyout1`, and in the two-row cases also of `ansLinearlyout2`. It adds `CENTER_IN_PARENT` or `CENTER_HORIZONTAL` with a subject of -1. In the two-row cases it also places row 2 `BELOW` `R.id.correctword1`. Only the first branch has a comment saying that 4 means `SCREENLAYOUT_SIZE_XLARGE`. The other three repeat the bare number with no explanation.

Nothing is broken here. The problem is readability and the risk of mistakes. A reader of the second, third or fourth branch has to know or look up that 4 is the xlarge bucket. The -1 passed to `addRule` is just as obscure: it is the value `RelativeLayout` uses to switch on a verb rule that takes no anchor. Someone editing this code could easily mistake it for "remove the rule" or for a view id. The fix is to use `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `RelativeLayout.TRUE`, which the framework defines with exactly these values. Once the constant names the screen size, the first branch's comment only needs to state the intent, that extra-large screens get larger cells and 40sp text.

The same pattern is in other files, and I want to clean them up together. `getSharedPreferences(..., 0)` in `SharedPreferenceManager` and `PairingGameActivity` becomes the private mode constant. `BACKGROUND = 0` in `PairingGameView` becomes `Color.TRANSPARENT`. `SDK_INT >= 21` becomes the Lollipop version code, which matches the comment next to it about `getDrawable(int)`. In `FontDialog`, the window is passed `STYLE_NO_TITLE`, a DialogFragment style constant, where `requestFeature` expects a window feature id. `Window.FEATURE_NO_TITLE` is the right constant there, and I expect the two share a value, so behaviour should not change. I'll check that before relying on it.

The duplication itself suggests a bigger refactor. The screen-size check and the cell-params setup are repeated four times and could move into one helper that returns the text size and layout params. I'm not doing that now. It changes the shape of the method, and I want each edit here to be a pure constant substitution that is obviously equivalent. Extracting the helper is worth its own change later. I'm also leaving the `BELOW` rule as is, because its subject is a real view id.

For edge cases, the comparison stays an exact equality. Only xlarge screens take the larger branch. Large, normal, small and undefined sizes still fall through to the `else` path, exactly as before. Since `RelativeLayout.TRUE` is -1, the rules the layout sees are unchanged. That includes the case where the params object already holds a rule from an earlier pass through one of these branches. The Lollipop check keeps the `>=` comparison, so API 21 devices still take the `getDrawable` path.

A test should confirm that the behaviour really is the same. On an xlarge configuration, the answer cells should come out at the `_large` dimensions with text size 40. On other configurations they should not. The row-1 params should hold `CENTER_IN_PARENT` or `CENTER_HORIZONTAL` set to `RelativeLayout.TRUE`, and row 2 should sit below `correctword1`. A quick look at the font dialog and the pairing view background on a device should show no title bar and a transparent background, as before.